When an avatar is uploaded, the upload callback only gets the server's generic result (code and message). The new avatar's URL in the server's answer is lost, so the crop-and-upload screen cannot show or store the uploaded picture. The callback should receive that URL along with the code and message.

At present, `UploadFileTask.doInBackground` reads the server's answer from `api.upload` into a plain `BaseResult`, which drops the `data` part of the answer. I want the avatar flow in `ClipActivity` to read the new image URL, so the answer has to be read into a type that carries it. I'd rather reuse `FileUploadBean` than add a separate response class. It is already the bean the task is built from. I make it extend `BaseResult` and give it `code`, `message` and a nested `UploadData` with `userImage`. Callers that treat the result as a `BaseResult` should keep working, because it is a subclass.

There are a few edge cases. On a parsed instance, the final `uploadPath` and `filePath` fields will be null, which is fine for a response object. `data` may be null when the upload fails, so callers must check `code` before reading it. I still need to check whether `BaseResult` already declares `code` or `message`. If it does, Gson may reject the duplicate field names. A test should parse a sample answer with code 100 and check `getData().getUserImage()`.